The discovery polling config screen loses its settings for a domain that has no stored entry yet, or for one without a "Pollings" section. It should create these entries when they are missing. The property database should also belong to each screen instance, not be shared across all of them.

Right now `m_propDb` is a static field, so every `DiscoPollingConfigUI` shares one property database. Whichever instance assigned it last wins, which is wrong when several component contexts are open. Under `DOMAINS_STRING`, the code looks up the per-domain subkey and its "Pollings" subkey with `getSubkeyDB`. That call probably returns null when the key doesn't exist yet. In that case `m_pollingsDb` ends up null, or the next call on a null `m_domainDb` fails, and a newly added domain gets no polling configuration. I'll make `m_propDb` an instance field and change both lookups to `addSubkey`, which I expect returns the existing subkey or creates it.

I'm keeping the outer `getSubkeyDB(DOMAINS_STRING)` null check as it is. Creating the root domains node is a separate concern. I still need to check whether anything refers to `m_propDb` statically. Tests should cover a domain with no existing subkey, where a "Pollings" DB should now come back non-null, and a domain that already has one, where the existing data must be reused rather than replaced.